The take-out management view model casts the shared `store` object to a concrete manager class just to call `editModes` when saving a discount. That ties the view model to the implementation. The discount edit should go through the store's own interface, so the dependency stays abstract and the cast disappears.

Right now `editStoreModel` downcasts `store` to `StoreModelManager` before calling `editModes(discount = discount)`. It then chains `loadingEvent()` and emits the returned discount into `models`. The cast means this view model knows the concrete type behind `store`. If `store` were ever backed by something else, say a fake in tests, the cast would fail at runtime. The only reason for the cast is probably that `editModes` used to live only on the implementation. Since this file is the only code changing, I need to confirm that whatever type `store` is declared as already exposes `editModes` with the same `discount` parameter and return type. Otherwise the direct call won't compile.

Once that is confirmed, I call `store.editModes(discount = discount)` directly and drop the now-unused `StoreModelManager` import. Everything downstream of the call stays as is: `loadingEvent()`, `onEach`, and the emit to `models`. A test should pin down that editing a discount through a non-`StoreModelManager` store implementation still emits the resulting discount into `models`.